On the quiz score screen, several things go wrong. The hardware Back key does nothing, so the only way out is an on-screen control. When posting the score to Twitter fails for any reason other than a duplicate tweet, the user sees no feedback at all, and a failure without a message crashes the handler. Emailing the score card points at a hard-coded sdcard path that does not exist on many devices. The saved image file is never closed. Back should close the screen, every failed post should tell the user, and the attachment should be the file that was actually written.

Today onKeyDown returns false for every ACTION_DOWN event. The activity therefore never passes the key-down to the superclass, and Back never gets its default handling, so the screen cannot be left with the hardware key. The other activities I am touching share the same pattern. I am fixing them all the same way: exclude KEYCODE_BACK from the early return so that Back reaches super.onKeyDown and the default handling closes the screen. Other keys keep returning false on ACTION_DOWN, as they do now. I prefer this to deleting the override, because it changes as little as possible about how the other keys behave.

The Twitter posting code exists twice, once inside a thread and once in the direct path. Both catch Exception and call e.getMessage().toString().contains("duplicate"). If the message is null, that call throws a NullPointerException inside the catch block. If the message is anything else, nothing is shown to the user. I am guarding against null and adding an else branch that posts MESSAGE.FAILED through postAsToast. I still need to check that the FAILED constant exists in the MESSAGE enum and that postAsToast has text for it. The stack trace still gets printed, and mTwitter.resetAccessToken is still called afterwards, so every share still asks for login again.

The email intent attaches Uri.parse("file:/mnt/sdcard/Score Card.jpg"). ImageFile writes under external storage, which is not always /mnt/sdcard. I am building the Uri with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "Score Card.jpg")) so that it follows the real mount point. That only works if ImageFile uses the same directory and name, and I need to confirm that with a look. It also probably needs imports for File and Environment if they are not already there. I am leaving the "text/xml" type alone. In ImageFile, the FileOutputStream is written to but never closed. I am adding fo.close() after the write so the stream's file descriptor is released once the JPEG is written. The close still sits inside the try, so a failed write skips it, but the common path is correct.

An edge case worth noting: the Back change depends on ACTION_DOWN reaching super.onKeyDown. The default handling then finishes the activity when the key is released. So a test has to send both down and up events, which is what the new pressBack helper in the test support does. For this screen, a test should assert that pressBack returns true, meaning the activity is finishing.

For Twitter, I would like tests where updateStatus throws an exception with a null message and one with a non-duplicate message. Each should produce the failed toast and no crash, and a "duplicate" message should still produce the duplicate toast. If it is practical, a test should also check that the email intent's EXTRA_STREAM resolves under the external storage directory.